The Alipay result parser in PayResult still pulls a "memo" field out of the raw result string and offers a getter for it, yet nothing appears to need it. Trim the class so it parses and keeps only the fields the payment flow actually uses.

PayResult takes the raw result string and splits it into parameters. Each parameter goes through a startsWith chain: "resultStatus=", "result=" and "memo=". The value is read with getValue and stored in a field. Only resultStatus and result seem to drive any behaviour. The memo field, its parsing branch and getMemo just carry data around, probably unread. I could leave memo as a harmless extra. But this cleanup is slimming the pay path, and a dead getter invites someone to depend on it later.

So I'm deleting the field, the "memo=" branch and getMemo, and leaving the resultStatus and result handling as it is. A raw string that still contains a memo parameter then matches no branch and is skipped, which is fine. Before this goes in I still need to check that no caller uses getMemo, for example in the Alipay callback handler. Tests should keep checking that resultStatus values such as 6001, 4000 and 9000 still map to the right toasts.